Clearing the cache does not reset the stored channel categories. After ClearCacheWorker runs, vendor data and the other caches are gone, but the channel categories from the last sync stay in the database, so the app keeps showing stale categories. A cache clear should also drop them so the next sync fetches fresh ones.

ClearCacheWorker clears whatever RepositoryManager holds: a list of SuspendTask repositories built in the module declaration (CacheCleaner, LogoutTask, CustomerFetcher, VendorCache, the recommendation caches, RowIdCache, EventBuffer). PeriodicSync is itself a SuspendTask. It runs a clearing block on its IO dispatcher, but it is typed against SyncDao and SyncApi rather than the channel category table, and it is not in that list. That is why the categories survive a clear. Rather than writing a separate cleaner, I'll point PeriodicSync at ChannelCategoryDao and ChannelApi and register it as a single. That needs a ChannelApi single built from the main Retrofit, like the other APIs. Then I'll add it to the RepositoryManager list. The clearing block should call deleteAll on the DAO and set lastSyncTime back to 0, so a later sync doesn't think it is still fresh. The class comment about lastSyncTime probably needs a look after that.

For the test, I'll get PeriodicSync from koin and insert one ChannelCategory through its syncer. After the worker succeeds, getAll on the DAO should return an empty list. The existing checks still have to hold: the failing clear gives up with no refresh, and refreshes has exactly one entry.